The Level class is used as the entry type for on-screen list screens (inventory, forge), yet its fields and accessors still read like a platform game's: world, stage, lives, timeLeft, score, grid, tick. Callers such as the list drawing code have to remember that getStage() really means the item id and lives means the inventory index. I want the class's fields, constructor parameters, accessors and comments named for what they actually hold in item lists, with behaviour left unchanged, so that list code reads correctly without a translation table.

Level holds five ints and a 2D int array, each with a trivial getter, and all but world and stage also with a trivial setter. The meanings are the ones the comment on listEntries in GameScreen already spells out: world is the item kind, stage the item id, lives the inventory index, and timeLeft the count copied when the entry was built. tick subtracts from timeLeft with no floor at zero, and setGrid keeps the caller's array by reference. None of these names say what the values are. The need is purely readability, and the comment acting as a mapping is the tell.

I am renaming rather than adding a new item-entry class beside Level. The class name stays because many call sites cast to Level, so I keep that churn smaller. The fields become itemKind, itemId, inventoryIndex, stackCount and recipeReady. The grid becomes ingredientStock, and tick becomes reduceStackCount. score as recipeReady is my best reading of how it is used, and it still needs checking at its call sites. The semantics must not move. There is still no floor at zero, which I note in the doc comment. The array stays shared by reference rather than copied. The constructor still takes kind then id.

Every caller has to follow. The getStage() calls in GameScreen's list and forge drawing become getItemId(), and the listEntries comment is updated. All uses of getWorld, getLives, setTimeLeft, tick, setGrid and getScore elsewhere probably need a look too. Tests should only need to compile. I would check one entry round-trip: the constructor's id comes back from getItemId, and reduceStackCount can go negative.